The signature-editing bottom sheet gets its view model through the plain Compose view-model factory. Because that view model is provided through Hilt dependency injection, the sheet likely fails to create it or gets one without its injected dependencies. The sheet should get a properly injected view model so it opens and works.

Right now SetSignatureSheet defaults its model parameter to viewModel(), which uses the default ViewModelProvider factory. That factory only handles constructors taking no arguments, an Application or a SavedStateHandle, so if SetSignatureSheetViewModel is a Hilt view model with constructor-injected dependencies, which is probably the case, creation throws at runtime or skips the wiring. I'll check that the class is annotated @HiltViewModel and that the hosting activity or fragment is an @AndroidEntryPoint. Other sheets in this editinfo area may also need to follow the same pattern.

The fix is to switch the default to hiltViewModel() from androidx.hilt.navigation.compose and swap the import to match. Callers that already pass a model explicitly are unaffected. The resultNavigator parameter and the rest of the sheet stay the same. The hilt-navigation-compose dependency has to be on the module's classpath, which I'll confirm in the build setup. A test should open the sheet inside a Hilt test host without passing a model and assert that it renders and returns a UserInfoModel through the callback.